The message list panel no longer compiles against the reply-message click helper, so tapping a quoted reply in a message cannot jump to the original. The Java panel needs to call that helper by its current name, and the panel's adapter must be replaceable after construction.

When a child view in a message row is tapped, onViewHolderChildClick hands the click, the position and the items list to a static Kotlin helper, checkReplyMessageClick, through the facade class MessageListPanelExKt. The helper now lives in a Kotlin source file whose compiled facade is MessageListPanelExKtKt. Kotlin names the facade after the file plus "Kt", so the old class no longer exists and the call fails to resolve. I considered annotating the Kotlin file with @JvmName to keep the old name, but the Java side is the only caller, so pointing it at the generated facade is the smaller change. I keep the arguments as they are, including recyclerView passed twice, and leave checking that signature to the helper's file.

The adapter field also drops final. I expect some code path, probably a reinitialisation or the Kotlin helper, to need to assign a new MsgAdapter later. That path should still be checked so adapter is never left null when click events arrive. A test should confirm that a reply-quote click still reaches the helper and scrolls to the original message.